The app tests built on the shared Robolectric base class have no common way to reach the app's home screen. Each new scenario (startup sign-in, preloading, a denied permission, account picking) would repeat the same steps: set the accepted-terms and welcome-seen preferences, launch, poll until the right screen is on top, and count backend requests. What is wanted is a set of shared helpers in the base class, so that startup tests stay short, wait in real time for asynchronous work, and fail with a clear message when the home screen never appears.

The base class currently runs the app through the host's Phone and records EventBus events via record and recorded, with teardown of the recordings in @After. It offers nothing for preparing preferences, waiting on conditions, or inspecting the stub Backend. The startup tests I am about to write need all of that. The app signs in, loads categories and purchased trainings on background threads, and only then moves to ActivityHome, so a fixed number of phone.run calls would be fragile.

I am adding a polling waitFor that takes a BooleanSupplier and a timeout in milliseconds. It calls phone.run(50) between checks and returns false on timeout instead of throwing, so a test can assert on the result or word its own failure. startToHome builds on it. It writes eula.accepted and welcome.displayed through RuntimeEnvironment's application SharedPreferences, using commit so the values are on disk before launch. It then launches, waits up to 20000 ms for ActivityHome to be on top, and throws an AssertionError naming the activity actually showing if it does not. After that it runs a further 300 ms so the first screen settles. preference stays separate because a test such as the denied-permission case sets only the EULA and launches by itself. backend() and requests(text) wrap Backend.get() and count request lines containing a substring. This keeps assertions like "exactly one purchased-trainings request" readable.

The helpers depend on the test process's wall clock, so waitFor must check the deadline on every iteration. A condition that becomes true at the same moment still counts. Tests should pin down that startup emits each ready event exactly once, that the sign-in request happens and is not repeated later, and that setup stops when the permission is denied.